Text rows in the meeting info sheet that open a further page, such as the services entry that leads to the service details, look the same as plain, non-navigable text. Users get no cue that tapping will take them somewhere. The shared text component should be able to show a trailing "more" arrow after its text, while every current caller looks unchanged.

Today the String overload of WebexText.PrimaryText only wraps the text in an AnnotatedString. It forwards everything, including the modifier and onClick, to the AnnotatedString PrimaryText. There is no way to append an indicator. I'll add a boolean parameter that defaults to false, placed before onClick so callers that pass a trailing lambda still compile. When it is false, the call is forwarded exactly as before, so existing behaviour is untouched.

When it is true, I wrap the text in a Row. The caller's modifier goes on the Row, and the text gets Modifier.weight(1f). That way a long or truncated text still leaves room for the arrow at the end, which is a "›" character in the primary theme text colour. onClick stays on the text, not the Row, so tapping the arrow itself may not trigger it. That needs a look, and probably callers will put a clickable modifier on the whole row. A test should check that nothing is appended with the default, and that the arrow appears and stays visible beside long text with the flag on.